The mail database entities build their hashCode by calling a helper that is reached through an unrelated datastore protobuf package under the unclear name m0_2. The entity classes should depend on the app's own helpers instead. That keeps the dependency clear and stops them from relying on another library's internals.

Today EmailBodyEntity.hashCode starts from id.hashCode() * 31, chains m0_2.d(acc, 31, field) over accountId, bodyJson and inlineImagesJson, then adds Long.hashCode(fetchedAt). Going by the comments in sibling classes, each step folds one value into the running hash with the multiplier 31. The only problem is where the helper lives: it is imported from androidx.datastore.preferences.protobuf, which has nothing to do with mail entities. The same helper appears in EmailEntity, PurgeSnapshotEntity, FtsHit, AddressBookContactEntity, OutboxEntity and probably more. So I am pointing all of them at one app-owned class, app.lansalin.AppOutlines. Its step and toString-finishing helpers have readable names, hashStep and finish, and the same argument shapes.

This is a rename, and the hash values must not change, because code may depend on equal entities hashing the same. The order and arguments of each chain stay as they are. A test should compare hashCode before and after for sample entities. It should also confirm that equal entities still give equal hashes, and that a null field still adds 0 where the code guards it. The calls to m0.a_2 and the other helpers stay untouched for now.